Buttons, and a few other widgets, draw their flippable textures through non-standard SpriteBatch draw methods: a region overload that takes two flip flags, and drawTexureRegion. Stock libGDX has neither, so the project depends on a customised batch. Button backgrounds and icons should draw through the standard libGDX API and look the same as before, including when flipped horizontally or vertically.

CButton.draw paints bg, and drawTex paints each state texture, by calling batch.draw with a TextureRegion, the transform, a rotation of 0 and two booleans passed as flipY then flipX. Stock libGDX's region overload takes a single boolean, clockwise, after rotation, so the call relies on a custom method. It is unclear whether that method meant flipX or flipY first. Bleed and ShopPanel use the same kind of custom helper, drawTexureRegion, so the fix belongs wherever these helpers are used, and the other call sites still need checking.

I use the stock Texture overload that takes a source rectangle and flips: getTexture() with getRegionX, getRegionY, getRegionWidth and getRegionHeight, then flipX and flipY in that order. Position, origin, size, scale and the rotation of 0 stay as they are, including the w and h clamp in drawTex. I could also use Sprite, or flip a copy of the region, but either one allocates or mutates shared atlas regions. A test should check that a flipped CButton is mirrored along the intended axis and that atlas-packed regions show the right sub-image. If a region is already flipped, its regionY and height may be reported oddly, so that case probably needs a look.